The secrets-screen game code spells out fully qualified Compose types inline, for example the pointer-change type in the paddle drag handler. This makes signatures noisy and hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

PaddleDragHandler is a private class that implements a function type taking a pointer change and a Float drag amount, and invoke mirrors that signature. Both places write androidx.compose.ui.input.pointer.PointerInputChange in full. The file already imports MutableFloatState and MutableState normally, so the long names are just inconsistent clutter. The fix is to import PointerInputChange and use the short name in the supertype and in the change parameter. Nothing else about the handler changes: the constructor state, the consume comment and the drag logic stay as they are.

I am doing the same cleanup in the sibling secrets files. In ContentBlackMask and BallGlowDraw I am also renaming parameters that currently read like the modifiers they probably get passed to (drawWithContent, drawBehind) to contentScope and scope. This is purely a source tidy-up, so an existing build and the game behaving the same is enough. No new test is needed.